The display-messaging metadata relay lets callers publish image-list subtitle and image-list item events, but nothing can subscribe to them. Other event kinds can already be observed. These two should be observable the same way, so consumers can react to them and the relay's contract is consistent across every kind.

Today MetadataEventRelay keeps an imageListSubtitleSubject and an imageListItemSubject, and its publish methods push into them with onNext. The MetadataEventSource interface exposes no read side for either, and its doc comment calls it out as "(where read) one stream per kind". So the published values go into subjects that no outside code can reach. The carousel kinds already have stream accessors, such as carouselMetadataStream. I'll follow that pattern and add a stream method per kind to the interface. The relay implements each by returning subject.hide(). Handing out the subject itself would let callers push events or cast it back to a Subject. With hide() they can only observe. The interface comment also gets updated to promise one stream per kind without the caveat.

Any other implementers of MetadataEventSource, such as fakes, probably need the two new overrides, and that still needs a look. A test should subscribe to both streams before publishing, then check two things: each stream gets exactly its own event, and no event crosses to the other kind's stream. This matters because the subjects probably don't replay, so a subscriber that joins late would miss earlier events.